The web-page screen's link handling is hard to read because of its local names. The URL router takes a parameter called `u`, the about:blank recovery path uses `_u`, and the download listener's arguments are `p1` to `p5`. The permission-result loop variable is `scanr`, a name whose meaning is unclear. Anyone tracing why a link opened a dialer, an external app or the WebView has to work out what each name holds. I want these renamed to say what they hold, so the routing logic can be reviewed and maintained. Link, download and permission behaviour must stay exactly the same.

Right now `handleUrl(WebView, Uri u)` is the central router. It checks `UriUtils.isAppLink(u)` first, then tel, sms/smsto (only when `externalHandling` is off), mailto, geo, market and vnd.youtube, in that order. After those it reaches the `externalHandling` branch, which lets web URIs load in the WebView and turns everything else into an external URI. Further down, when the WebView lands on about:blank, the code parses `currentUrl` into `_u`. It re-routes through `handleUrl` if the previous scheme was intent-style, and otherwise reloads the page. `startExternalIntent(Uri u, String scheme)` records `currentUrl` and launches through `IntentLauncher.createIntent`. The download listener builds an ACTION_VIEW intent from `p1` and `p4` and falls back to `IntentLauncher.openUrl` with `p1`.

Nothing here is broken. The cost is readability. A single letter `u` sits next to `urlString` and `currentUrl`, so it is easy to mix up which one is the parsed URI and which is a string. `_u` looks like a throwaway, but it is actually the re-parsed previous location that decides whether we re-dispatch. In the download callback you cannot tell from `p1` and `p4` that one is the URL and the other the MIME type. Yet that pairing is exactly what `setDataAndType` depends on. `scanr` says nothing about holding a grant result.

I'm keeping this a pure rename and not tidying the logic at the same time. The long if/else chain in `handleUrl` and the duplicated toast calls invite restructuring, but doing both at once would make it hard to confirm that behaviour is unchanged. For the download listener I'll use the names from the platform `DownloadListener.onDownloadStart` signature: url, userAgent, contentDisposition, mimetype, contentLength. The order then matches the documentation, and anyone reading it can check the `p4`→`mimetype` mapping directly. `u` becomes `uri`, `_u` becomes `currentUri` to pair with the `currentUrl` field it is parsed from, and `scanr` becomes `grantResult`.

The edge cases are name collisions. `currentUri` must not clash with anything the enclosing client or activity already declares. `currentUrl` is a field and stays as it is. In the anonymous `DownloadListener`, a parameter called `url` would shadow any outer member of the same name. The body only uses the parameter, but I should still check the activity for such a field so nothing changes meaning silently. Inside `handleUrl`, `uri` must not shadow something the method relied on from outer scope. Every use of the old `u` inside the method has to become `uri`, including those in the `externalHandling` fallback toasts and in `IntentFactory.toExternalUri`. If one stays `u`, compilation fails, which is a useful safety net.

Nothing outside this file should need changes. `handleUrl` and `startExternalIntent` are private, so renaming their parameters affects no callers. The renamed listener parameters are not part of any call site either. The string resources, request codes such as 5432, 5418 and 5383, and `IntentLauncher`/`UriUtils` calls keep their arguments in the same positions.

A test should pin down that routing is unchanged. A tel link should still produce a DIAL intent, mailto/geo/market/vnd.youtube should still produce VIEW intents, and app links should still be intercepted before any scheme check. An about:blank load after an intent-style URL should re-dispatch, and after a web URL it should reload. A download with no viewer for its MIME type should fall back to opening the URL. Any single denied permission result should still mark the location request as denied.